Editing a product that has no specs goes wrong on the product detail screen. If I open the spec screen and submit without choosing any spec, the price, stock and barcode rows disappear. Publishing without a scanned barcode is not stopped with "商品条码不能为空". When a product comes back with a spec group that has no items, republishing sends that empty group along as a combination. An empty details response is also not handled cleanly. Products without specs should edit and republish like any plain product, with their price rows kept, the barcode checked and only real combinations submitted.

When the spec screen returns, the spec-selection handler sets `allSpecsFilled` to true and only flips it to false if some group in `specMap` is empty. With no groups at all, the loop never runs and the flag stays true. The product is then treated as having specs, and the price, stock and code rows are hidden. The fix is to start the flag from `!specMap.isEmpty()`. No groups then means no specs, and the rows stay. I prefer this over a special branch for the empty map because the existing loop still decides the non-empty case exactly as before.

The barcode check reads `tvScanCode`'s text. That label probably always shows a prompt when nothing has been scanned, so the check never fires. `productScan` holds the actual scanned value, and that is what the check should test. The special-price comparison has a related problem. It parses `etOldPrice` even when specs exist. In that case the price row is hidden and the field is probably blank, so `Double.parseDouble` would throw. With specs the prices live on the combinations, so I only make that comparison when `haveSpec` is false.

In the details response, `setProductDetailInfo` and `requestSpecData` run even when the product list is empty. They then work on whatever `openProduct` held before, which can be null on first load. Moving both calls inside the non-empty branch means an empty response simply shows nothing. The colour query still starts only after the category and product id are known.

When the submitted `productSpecs` are built from the spec groups, every `OpenGroupItem` becomes a combination. A group with null or empty items is what a product without specs looks like, so I skip it rather than submit an empty combination. The same fixes belong in the publish screen: the `specMap` flag, the `productScan` check and the special-price guard. That screen also needs a null guard on `productImgMap` when it resets. The food detail screen needs the same empty-list guard. The spec screen must not call `get(0)` on an empty spec query. When it clears its rows because a spec has nothing selected, it should also clear `groupBeans`, so that stale combinations are not submitted.

A test should open a plain product in a category without specs. Publishing with no barcode should toast "商品条码不能为空". Opening the spec screen and submitting with nothing chosen should close that screen, keep "(可选)" on the spec label and leave `ll_price` visible. A second product should carry one itemless group plus one real group. Republishing it should toast "修改成功", and the saved specGroups should start with the real combination's item ids. The test helper needs to accept an empty group string so that it can create the itemless group.